When a player transforms, the role they copy is decided by comparing the stored role against hard-coded Italian strings like "Lupo" and "Veggente". If those literals ever drift from the role names the game actually stores, the transformation silently picks the wrong branch. Matching should follow the role definitions themselves.

TransformChoiceListener switches on the string from activity.playerRoles for activity.mutatedPlayer, with cases written as literal text. Every branch then writes Role.X.name back into playerRoles and builds the dialog message from Role.X.name and Role.X.emoji. So the values being written come from the Role enum, but the values being matched are typed separately. That mismatch is the weak spot: a rename or a tweak to a display name breaks the match, and nothing at compile time catches it.

I want to turn the stored name back into a Role by its display name and switch on the enum constants LUPO, VEGGENTE and the rest. The cases are then checked against the enum, and name and lookup share a single source. I'll update the comment to say the cases match role names, not exact strings. The mutated player still needs an entry in playerRoles. A null there fails just as it did with the string switch. I still need to check what the lookup returns for an unknown name. If it returns null, the enum switch throws instead of falling to default. A test should transform onto a Lupo and a Veggente and check the stored role and the dialog text.